Several variable names in the product release screen do not say what they hold. The dialog's option array is called `str`, and the `Address` instance in `onResume` is called `ats`. This makes the photo-slot dialog and the address refresh harder to read and review. Rename them to describe their contents, and keep behaviour exactly the same, since this is cleanup only.

In ProductFragment the field `str` holds the options passed to `setItems` in the photo-slot dialog. It is set to `get` (camera, album) when the current slot's uri is empty, and to `hasDelete` when the slot is filled. In `onResume`, a local `ats` of type `Address` is checked and used to set `merchant_address`. Both names hide their purpose. I'll rename `str` to `items`, since that is what the builder calls them, and `ats` to `address`. I'm keeping `get` and `hasDelete` as they are, because they are readable enough in context. The empty/filled branching and the delete option at `which == 2` must stay intact.

This is a pure rename. `str` is a private field, so I should still search the rest of the class for other uses before removing the old name. I'm doing the same kind of cleanup alongside in related classes, such as the misleading `iv_share` TextView in ReleaseFragment and the `setTrueName` parameter. Stored preference keys like "TRUENEMW" must not change, or existing values become unreadable. No new test is needed beyond the code compiling and the dialog still offering two or three options depending on slot state.